The AV player control commands (caption control, get/set aspect ratio, caption state, 360-view move/zoom/origin, next play, and skip dynamic buffering) still take the generic async request type. The AV player path now has its own request, which tracks its operation id and delivers the reply, and operations are run with that request. Because of the mismatch, these commands cannot be handed the request that the operation machinery expects, so they do not line up with the rest of the AV player flow. Each command should accept the AV player's own request and pass it through unchanged, without any cast.

Right now every send method in ControlActionSender takes an AsyncActionRequest as its first parameter. Each one asks this.registry.createOperation for its OperationType, builds the matching Args object from the renderer UDN and the other parameters, and catches ErrorException. The request is only passed through to the operation machinery. The sender never reads it itself. So the parameter type is the only point of contact with the request.

The need comes from the request type moving. Operation.execute and OperationManager.execute are switching from AsyncActionRequest to AVPlayerActionRequest. That class extends AsyncActionHandler.ActionRequest, carries an operationId from a static AtomicLong, and exposes getOperationId() and deliver(Bundle). OperationManager.execute calls request.getOperationId() to find the OperationState, and operations such as SetNextTransportUriAction call responder.deliver(response). If ControlActionSender keeps the old parameter type, whatever it hands to an operation no longer satisfies Operation.execute. Once AsyncActionRequest goes away it won't compile at all. AVPlayerActionRequest also holds a ControlActionSender as controlSender, so it probably calls these methods with itself as the request. The signatures have to accept that type.

The code suggests another approach: keep AsyncActionRequest in the signatures and cast to AVPlayerActionRequest where operations need getOperationId or deliver. I would rather not. A cast hides the dependency and fails only at runtime when a different request reaches an operation. A common interface for the two would also work, but only one request type drives the AV player operations, so an interface would add a layer that nothing uses. Narrowing the parameter type lets the compiler enforce the contract across ControlActionSender, Operation and OperationManager together.

I am keeping the change to the import and the parameter types. Parameter names stay as they are, including the misspelled actionReqeust in sendNextPlay and reqeust in sendSetAspectRatio, since renaming them is unrelated churn. The argument orders stay too. sendNextPlay still takes the play bundle before the UDN, while NextPlayArgs still gets the UDN first. The caption fields still go to ControlCaptionArgs in their given order. Latitude, longitude, zoom level and the aspect ratio string are still forwarded without range checks or clamping. The javadoc on these methods describes exactly that pass-through, so it stays accurate.

Outside this file, every Operation implementation has to change its execute signature, and so does every caller that passes a request into these send methods or into OperationManager.execute. AsyncActionRequest itself probably gets removed or left unused, and that still needs a look. One edge case matters: OperationManager.execute does nothing for an operation id that was never added. AVPlayerActionRequest.process only calls addOperation when the type isn't OperationType.Other. A control command reached under an unmapped action would therefore be silently dropped. That behaviour is unchanged here, but I should confirm the action-to-type mapping covers these command types.

A test should pin down that each send method creates the operation for its own OperationType. It should also check that the exact AVPlayerActionRequest instance reaches that operation, with arguments built in the documented order, especially the UDN-first ordering for NextPlay. A second check should cover the whole path: a response produced by a control command comes back through deliver on the same request whose operation id was registered with the OperationManager.